The helper that collects the visible texts on a screen is defined inside the shop info activity's test class. Another shop test imports it from there, and a new navigation test also needs it. Tests should not depend on each other's classes for shared helpers. The helper should live in one shared place in the test support code, and every test that reads screen texts should use it from there.

ShopInfoViewAtyTest currently holds a package-private static texts(View) method. It walks the view tree recursively. For each TextView that isShown() it adds its text, then descends into the children of any ViewGroup. A sibling test in the same package already imports it statically from ShopInfoViewAtyTest. The navigation test I am writing sits in a different package and cannot reach a package-private method. I could make the method public where it is, but that would keep one test class acting as a library for the others.

Instead I am moving it, unchanged, into a small final utility class with a private constructor in com.ralnodor.test, next to AppStart and Host. It becomes public and keeps the same recursion and the same isShown filter, so the order of the texts stays as it is now and the existing assertions hold. In this file I add the static import from the new class and delete the local method along with the View, ViewGroup, TextView and ArrayList imports it used. List stays because the test body still uses it. The sibling test's import switches to the new class as well. No new test is needed, because the existing assertions already exercise the helper.